The benefit feature's request code is written against RxJava 3 types, while the shared subscriber and presenter code around it probably uses RxJava 2. The two don't mix, so disposables and callbacks can't be passed between them. The feature should use one RxJava version so its requests can be tracked and cancelled.

This class wraps the BenefitApi calls. Per its doc comment, each call subscribes on the IO scheduler and delivers results on the main thread. It imports AndroidSchedulers, Disposable, Consumer and Schedulers from the rxjava3 packages. The observers it works with, such as AppointmentsObserver, also take an rxjava3 Consumer. The new BasePresenter2 collects io.reactivex Disposables in a CompositeDisposable, and CommonSubscriber likely follows RxJava 2 as well. The RxJava 3 types are separate classes, so they can't be handed across. I'll switch this file and the observers to the io.reactivex packages rather than move everything to RxJava 3. The shared base classes are probably tied to RxJava 2, so staying there is the smaller change.

Other pieces still need checking. BenefitApi's return types and the Retrofit call adapter must produce RxJava 2 types. The build dependencies may still pull in rxjava3. Any remaining rxjava3 imports elsewhere in the feature would break the build. A test should confirm two things: the module compiles, and calling detach on a presenter disposes in-flight requests so no result reaches a null view.